The lazy-list item renderers, starting with PrimaryColumnItem, implement a composable function type as their supertype and override invoke. They also call SelectionCard with parameter names it no longer takes. The primary column should compile and render again with the same title text, highlight and accent as before.

PrimaryColumnItem currently extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). Implementing a composable function type this way is probably not supported by the Compose compiler, so I need another shape. It also calls SelectionCard with title and accent. Judging by the sibling PackagesScreenItem, SelectionCard now takes text and active. My plan is to drop the supertype and declare invoke as a plain @Composable operator fun. Call sites keep the same syntax, though anything that passed the instance as a function value will need a look. I considered keeping the function-type supertype, but it is the likely root of the build problem, and ChannelColumnItem and the Refined* items get the same treatment anyway.

Behaviour should stay the same. COUNTRY options keep their three-space indent, and selection still needs zone PRIMARY plus a matching primaryIndex. Active still compares against controller.activePrimary, and the tag remains "primary-$index". A test should pin the indent, the highlight only in the PRIMARY zone, and the positional test tag.